In the player screen's label rendering, the code reaches for a text-unit companion through an opaque class name, `xt5`, instead of the Compose `TextUnit` type it actually means. That is hard to read and easy to break when the opaque alias shifts. The label should refer to the real Compose type so the code stays understandable and maintainable.

Right before the label text is drawn with `qs5.b`, PlayerScreen calls `xt5.Companion.getClass()`. The label size comes from `TvUiComponents.scaledSp(22)`, and letter spacing is passed as `xj2.E(4294967296L, 2.0f)`, which looks like an sp-typed text unit. So the companion access is probably meant to be `TextUnit.Companion`, and `xt5` is an unclear name for that type. I will point it at `androidx.compose.ui.unit.TextUnit` and add the import.

The call only touches the companion and leaves its result unused, so behaviour should stay the same. What matters is that `TextUnit.Companion` resolves and the file compiles. Other files may still refer to `xt5`. Those need a look, and so does whether `xt5` can then be dropped everywhere. No test can sense this beyond the label still showing with its current size and spacing. A build plus a glance at the player screen label is enough.